The two WorkProcessor tests in DispatchRunnableTest each build a processor by hand, registering a runner under "w" and attaching an execution listener. They do it in slightly different ways. The failed-work test only records the reschedule flag, so it never checks which work id and generation the listener received. The billing-connection test also repeats a cast lambda on each run call. I want the shared setup written once and both processor tests to assert the same full listener output. That way the failure path is checked as strictly as the success path, and the tests read consistently.

Right now executedWorkIsCleanedUpAndListenersAreTold and failedWorkIsRescheduledAndANewerRunnerIsKept each create a WorkProcessor, put a runner into processor.runners under "w", and add a listener to executionListeners. The first listener records workSpecId plus generation plus reschedule as a string. The second records only the Boolean. So the failure test would still pass if the listener were told the wrong id, for example the newer runner's generation 1 rather than the failed runner's generation 0.

I'll pull the setup into a small private static helper in the test class. It takes the runner to register and the list to append to, and returns the processor. Both tests then use the same string-recording listener. The failure test's expected list becomes "w0true", because the runner actually executed there is WorkSpec("w", 0), not the registered newer one. That expectation is the important thing to pin down. It shows that the listener reports the id of the work that ran, with reschedule true, while assertSame still confirms the newer runner is left in runners. The success test keeps its expectations unchanged: "w2false" and an empty runners map. I'm not going further, for example into a JUnit setup method, because only these two tests share the setup and they register different runners.

In the billing-connection test, the two run calls each cast resumed::add to ResultCallback inline. A single local ResultCallback variable removes the duplicated cast. It also passes the same callback instance to both calls, which fits the intent that the second connection is ignored. The assertions on resumed and on the log message stay as they are. No production code needs to change for any of this.